The saved-tracks screen and its list adapter have code-quality noise. There are redundant casts on view lookups, where the IDE warns that the casts are unnecessary, and one dialog variable is named with a single letter. The goal is to clean these up so the code reads clearly and lint stays quiet, without changing any behaviour.

In SavedTracksActivity.onCreate, rvTracks is cast to RecyclerView and txtAdvertismentView is cast to TextView on their findViewById results. Neighbouring lines such as noTracks and adContainerView already skip the cast. findViewById is generic, so the target field's type fixes the return type and the casts are redundant. TracksAdapter's view holder has the same pattern for tvDurationDetail, tvDistanceDetail and tvSpeedDetail on itemView. In the same adapter, the confirmation dialog built from builder.create() is held in a variable named m.

I will drop the casts so every lookup matches the style the file already uses. I will also rename m to alertDialog. The rename is local to that method, so nothing outside it needs to change. Runtime behaviour should stay the same. If a view ID ever pointed to an unexpected type, a ClassCastException would still be thrown on assignment. There is nothing new to test, so existing UI checks that the list, banner text and delete dialog still appear should be enough.